The view bindings for the tree detail, login and home screens expose their fields under meaningless generic names. Examples include textOne through textSeven, layoutOne through layoutThree, imageFour, nameInput for the password field, footerLayout for the sign-in button, and headerLayout and footerLayout for the home tiles. Code that reads or clicks these views, including the job tests, is hard to follow and easy to get wrong, because nothing says which field is the address, the comments or the tree type. The fields should be renamed after what they hold, and every caller should use the new names with no change in behaviour.

Right now ComplaintInfoBindingBase keeps its text fields as textOne to textSeven and its image layouts as layoutOne to layoutThree. It also stores the back icon under imageFour, taken from the iconImage argument. The only record of what each field holds is a set of comments: textOne to textSeven are address, comments, district, origin date, tehsil, time and tree type, in that order. TreeDetailActivity fills them through these generic names. Because of that, textSeven takes the tree type and textOne the location, and anyone reading it has to check those comments. The login binding has a similar problem: the password box is called nameInput and the sign-in button is footerLayout. The home binding calls its tree plantation tile headerLayout and its complaints tile footerLayout. The cause is just naming. The constructor already receives well-named parameters such as layoutImage1, and then stores them under worse names.

My plan is to make the stored fields match what they mean: addressText, commentsText, districtText, originDateText, tehsilText, timeText, treeTypeText, layoutImage1 to layoutImage3 and backIcon. That also lets the long mapping comments go. I could keep the generic names and add clearer comments, but the comments are exactly what is fragile here, and the tests would still read textSeven. For the layouts I reuse the names the constructor parameters already use. The iconImage parameter becomes backIcon so the field and its argument match. The class doc should now say it is for the tree detail screen.

This is a rename only, so every reference has to move together. That covers TreeDetailActivity, including timeText, which it fills from the last space-separated part of the start date time, and whatever attaches the back click to the old imageFour. It also covers the login and home bindings and the callers of nameInput, footerLayout and headerLayout elsewhere, which I still need to search for. The complaints tile rename matters in ComplaintJobsTest, where footerLayout on home is the way into SyroroDashboardActivity. The other screens that use these names still need a look.

The tests should pin the semantic mapping so a mix-up can't hide behind the new names. In TreeJobsTest, "Mango" has to land in treeTypeText, "Hillcrest" in districtText, "Hillcrest City" in tehsilText, "Hill park" in addressText, "From the web" in commentsText, and the server start date in originDateText. With three pictures, layoutImage3 must be GONE. The login helpers should fill passwordInput and click signInButton, and the dashboard helper should open through treePlantationTile.